Several buttons on the main menu misbehave. Some handlers run a lookup query on a local database in a way Android does not accept for queries, so those clicks can fail instead of just reading the row. Other handlers start the same screen two or three times in one click, which piles up duplicate copies of that screen, so the user has to press Back several times to get back to the menu. Clicking these buttons should run the lookup cleanly and leave only one copy of the target screen on top. Sibling screens have the same two problems and should be fixed too.

Two handlers in MainMenuActivity open a helper database and then pass a parameterised "SELECT * FROM … WHERE name = ?" to SQLiteDatabase.execSQL. execSQL is documented for statements that return no rows. Handing it a SELECT is misuse and probably throws an SQLiteException telling the caller to use query or rawQuery. The try/finally around the call closes the database and the helper. It does not catch anything, so the exception would probably escape the click handler. The same pattern shows up in BatuyclgixugpwevjhllmheActivity and MainMenuActivity2, so it is not a one-off typo.

For the query, rawQuery is the right call. It takes the same SQL and a String[] of selection args, and the code already builds a new String[] with the name value, so the arguments carry over as they are. rawQuery returns a Cursor. Nothing here reads the rows, but the cursor holds resources, so I close it straight away with .close() on the result. That happens before the finally block closes the database and helper, so the order is right. I don't switch to query() with separate table and selection pieces. It would be a bigger rewrite for the same result, and keeping the SQL text unchanged makes it clear that only the execution method is different.

The second problem is the launches. In the handler near the Vudrmknwncaxygoitaostgxmcu launches, one click starts that activity three times. The current comment admits that each call is a separate launch, and that stacking depends on the target's launch mode. The Pduhvbsovlennzhiabzvpgimd handler does the same, and the Qsoibyekzuepdcaprh, Palzngcrggwigwrp and Nysrzygweeoqcnzutiwhd handlers each have a repeated launch too. With a standard launch mode each startActivity pushes a new instance, so one click leaves two or three copies on the back stack.

I add FLAG_ACTIVITY_SINGLE_TOP to the later launches only, and leave the first launch alone. The first start then behaves as before, and the repeats land on the instance that is already on top. I could instead declare launchMode="singleTop" in the manifest for each target. That would change every way of entering those screens, including places I am not touching, and the flag keeps the effect local to these clicks. FLAG_ACTIVITY_CLEAR_TOP or REORDER_TO_FRONT would also change the stack in ways nobody asked for. I also rewrite the stale comment so it describes the new behaviour and does not hedge about launch mode.

There are edge cases. SINGLE_TOP only reuses an instance if it really is the top of the task when the intent is handled. If something else gets started in between, a new copy is still created. The activity manager handles starts from one thread in order, so the instance from the first start should be the top record. With reuse, the target gets onNewIntent instead of a fresh onCreate. Any setup the target does only in onCreate won't run again for the repeat launches, and the target activities still need a look to confirm that is acceptable. Other activities share both patterns (Batuyclgixugpwevjhllmhe, MainMenuActivity2, Bpafrestdxysygalzsepdfsemp), so the same two fixes and comment updates go there as well.

A test should click each affected button and check that it completes without an exception. After each click, the back stack should hold exactly one instance of the target above the menu, and a single Back should return to the menu. For the database paths, an instrumented test can check that the handler runs through when the queried table exists. It should also check that the cursor is closed, for example with StrictMode leak detection turned on.